Stat events that the shared middleware library emits are dropped today, because nothing on the Kanas side gives that library a way to report them. Once Kanas is initialized, those middleware stats should flow into Kanas logging, so middleware behaviour can be seen alongside our other events.

The Kanas constructor builds its handler thread, the lifecycle callbacks and the event helper, then registers the callbacks with the application and with ProcessLifecycleOwner. It never touches the middleware package. StatInvokerHolder there exposes a static statInvoker field that the middleware probably checks before reporting, so while it stays unset the middleware has no outlet. I plan to assign a MiddlewareStatAdapter to that field inside the constructor, right after eventBuilder exists and before the callbacks are registered. That way anything the adapter routes back through Kanas has its dependencies ready.

Doing this in the constructor means hosts don't need an extra setup call. The catch is that a second Kanas instance would silently replace the holder's invoker. The adapter's class and its import need to be in place. I still need to check whether the middleware caches statInvoker early or reads it on each report. A test should build Kanas and assert that StatInvokerHolder.statInvoker is a non-null MiddlewareStatAdapter.